The nominate-a-teammate screen no longer fits the rest of the app. It still calls image-loading wrappers, a drawable helper and dialog listeners that the shared code has moved away from. It also reads department and profile fields where it should be showing the nomination category. The header and toolbar should show the selected category's name and icon, rounded like before. Questions should load for that category, using the current request headers. The confirm dialog should name the category and keep its Yes/No behaviour. This matters because the screen has to build against today's helpers and show the right category.

Today the activity sets the category text and toolbar title from `database.departmentName`. It loads `database.profileImageUrl` into `imgCategoryIcon`, and both image loads go through `GlideRequestManager`, a `GlideRequestBuilder`, and `AppUtils.loadImage(5, ImageTransformation(), true, ...)`. The question request passes `AppController.getInstance().requestParams` and `database.userPk` with an untyped `MyCallback<Any>`, and the department call uses `requestParams` too. The confirm dialog gets its background from `vm.e(...)`. It reads the month from `database.prefs`, names `departmentName` in the confirmation text, and wires `NominateConfirmClickListener` and `DialogDismissClickListener`.

The neighbouring screens are dropping their home-grown wrappers for plain Glide, `RoundedCorners` and `androidx` `ContextCompat`. They are also moving to the newer `AppController` names (`getBaseUrl`, `showAlert`). This activity has to follow, or it keeps pointing at names that are going away. The field choices also look wrong for this screen. It shows a category, so the title, icon and question lookup should come from the category. I'm going on the assumption that `SharedDatabase` exposes `categoryName`, `categoryIcon`, `categoryId` and `preferences`, and that `AppController` exposes `headers`. I need to confirm those accessors exist before relying on them.

I'll call Glide directly with `.placeholder(R.drawable.defaultprofilepic).transform(RoundedCorners(5))` and drop the intermediate builder variables. I could keep a small local helper for the repeated chain, but the other activities and the new nominee holder inline Glide. Staying consistent is worth more than saving two lines. `ImageTransformation` with 5 and `true` probably meant a 5-radius corner rounding, so `RoundedCorners(5)` should look the same. I'll check that visually. For the dialog background, `ContextCompat.getDrawable(activity, ...)` replaces `vm.e`. The listeners become `NominationSubmitClickListener` and `DismissDialogListener`, and I'm assuming their constructor shapes are unchanged.

Some signatures have to match elsewhere. `onAnswersUpdated` and `onOneLinerUpdated` must take `MutableMap<String, String>`, because the listener interface the adapter calls probably declares it that way now. Assigning a mutable map to the existing `Map` fields is fine. Typing the question callback as `MyCallback<NominateQuestions>` means `getNominateYourselfQuestions` in `RestService` has to accept that type. `MyCallback`'s constructor has to accept this activity as its callback target even though it implements `RestCallback<Any>`. I need to look at both, and at how the success handler casts the response.

I'll keep the existing edge cases intact. If `categoryIcon` is null or empty, Glide should show the placeholder instead of failing. The teammate URL still concatenates `imageBaseUrl` with the `teammate_icon` extra, so a missing extra yields a bad URL that falls back to the placeholder. The month parse from `preferences.getString("month", "")` still throws on an empty or malformed value. The caller catches that and skips the dialog, and only the accessor name changes there.

A test should pin down several things. The category name reaches both `tvCategoryNameDetail` and `tvToolbarTitle`. The question request is made with the category id and the headers, not a user key. The confirmation text quotes the teammate name and the category name. Yes submits through the new submit listener and No only dismisses. Answer updates from the adapter land in `answerMap` and `multiLineAnswerMap`. A missing month preference should still suppress the dialog rather than crash. A screenshot check on the rounded icons would catch a radius mismatch.